When the find-money form submits a request and the server answers after the user has already left the form, the answer still tries to open the commission screen. This can crash or pop up a screen the user never expected. The wanted behaviour: a successful answer opens the commission screen only while the form is still on its screen. A late answer does nothing.

In FindMoneyFragment's result handling, the response is parsed into a JSONObject. IsSuccess is read with JsonFieldHelper.getBooleanOrFalse, and when it is true the code calls startActivity with an Intent built from getActivity() targeting CommissionActivity. Nothing checks that the fragment is still attached. The HTTP answer can arrive after the user backs out or the fragment is removed. At that point getActivity() is null and startActivity on a detached fragment fails, or at best opens a screen out of context. The smallest fix is to require isAdded() alongside IsSuccess, and I'll extend the existing comment to say so. I prefer that to cancelling the request on destroy, because it covers every path by which the answer comes back late. It also keeps the rule about a missing or false IsSuccess unchanged.

The test in ClientTabsTest should pin down both sides. It hosts the fragment in a bare FragmentActivity and feeds handleResult a success body. It then asserts that the next started activity is CommissionActivity. Next it removes the fragment with commitNow, feeds the same body again, and asserts that next() is null. That proves a late answer opens nothing and does not throw.